The Himalaya list screen no longer builds against the updated shared response model and adapter set. The response base now carries its human-readable text in a `message` field rather than `desc`. The screen should also render its radio items with the collect-style list adapter that the rest of the app uses. When the server answers with code "00028", the user should still see the server's description.

Today the Himalaya list activity fills its pull-to-refresh SwipeMenuListView through a BroadcastListAdapter built from the activity and its List<RadioInfo>. On the "00028" response code it toasts rw.respBase.desc. Other screens are moving off returnDesc, returnCode and respQryBase.total at the same time, onto message, code and totalCount. So the response base has probably been reshaped, and desc is likely no longer the field that carries the text. I want this screen to read respBase.message as well, so that every screen takes the user-facing text from the same place.

For the list, I switch to CollectAdapter and keep the same items list and the same setAdapter call on the refreshable view. I still need to check that CollectAdapter accepts a Context and a List<RadioInfo>, and that its row layout fits radio entries. I also need to confirm that the click handler still offsets positions correctly against the wrapper's header. The "00028" check itself stays as it is, and it still dereferences rw and respBase without a null check, as the existing comment says. A test should pin two things. First, a "00028" reply toasts the message text. Second, the list shows the returned RadioInfo entries, and tapping one still opens the right item.